When a page opens with two task activities (activity_id1 and activity_id2), the second activity's recharge tasks should use the second-style artwork throughout. Each task's reward image should follow its status, and each should show its day label and gift. A received task should show the "Received2" image, never the first-style "Received" or "ToBeReceived" images. Nothing currently pins this down, so a wrong image in the second activity can go unnoticed.

The received label lambdas reach the item page through chains of enclosing scopes. ReceivedTextStyle holds a LockScope and walks four parent links before it resolves "Received". Received2LabelText walks four links through Received2LabelConfig, GiftHolder and AlternateScope before it resolves "Received2". With a field named parent in every scope, it is hard to see which scope a label actually hangs off, and so which key it ends up using. I am rebinding ReceivedTextStyle to a ReceivedLabelConfig and having it walk four links. I am also renaming parent to outer in the lambdas (Received2LabelText, DescriptionText and the others), so each chain reads as lexical nesting and not as a view hierarchy. DescriptionText's local becomes attr, and its fallback comment is reworded. The empty-name fallback itself stays as it is. The remaining scope classes also need the same rename and still need a look.

The test should open the page with picVer 3 and both activity ids. The first activity's tasks stay at status 0, and the second has one task at status 1 and one at status 2. It should assert the day texts 第1天 and 第2天, and the images ToBeReceived2.png, RechargeReward_Ordinary2.png, Received2.png and the t4 gift URL. It should also assert that neither ToBeReceived.png nor /Received.png appears. The slash keeps that check from matching inside ToBeReceived.png. The negative check depends on the first activity contributing no received or to-be-received art, and keeping its tasks at status 0 probably ensures that.